The job test classes for settings, account and map each keep a private copy of the same plumbing. One piece calls the replacement server with the device token as bearer. Another waits for the next screen an activity starts and checks which screen it is. Our shared test object, Phone, already opens its own connection when it registers a device. These copies can drift apart and make new job tests harder to write. I want one shared way to call the server and one to check the next screen, used by every job test, with the same behaviour in each.

Right now `Phone.registerDevice` builds its own `HttpURLConnection` by hand. It sends a PUT to `/prod/account/device` with a bearer token and a JSON body, then does a bare `check` on a 200 response, with no message. The test classes hold their own request helpers. SettingsJobsTest and MapJobsTest use `api(...)` and AccountJobsTest uses `http(...)`. SettingsJobsTest and MapJobsTest also each have a `next(activity, type)` helper. That is why each file imports `HttpURLConnection` and `URL`. The duplication is the whole problem. Each copy is a place where headers, error handling or the way the body is read can quietly differ.

I'll put one request function on `Phone`. It takes the server, method, path, a nullable token and an optional body, and returns the response text. `registerDevice` becomes a call to it. The token is nullable so a request without auth can still be made. Content-Type and output are only set when there is a body, so GETs stay plain. A non-200 response fails the `check` with the method, path and status code in the message. The old check gave no such context. I'm passing the server explicitly instead of holding global state. Each test class already owns its `server`, and this keeps `Phone` stateless apart from what it already touches.

For the next-screen check I'll add a function to `Phone` that waits through the existing `await` for `shadowOf(from).nextStartedActivity`. It then asserts the component class name with JUnit's `assertEquals` and returns the intent. If nothing starts within the await window, the assertion fails by comparing against null before the `!!` is reached, so the failure message stays readable. AccountJobsTest keeps its own single-argument `next(registration)`, which returns a class name. That has a different shape and I'll leave it alone.

Callers switch to `Phone.http(server, ..., TOKEN)` or to the literal tokens they used before. The per-class helpers and their java.net imports go away. The existing job tests are the proof: they should pass unchanged in behaviour. The assertions that check server state after each UI flow now exercise the shared function, and the navigation steps exercise the shared next-screen check.